Deleting a downloaded song and sharing a song from the song actions menu read the wrong properties of Song. Both should use the song's stored 320 kbps location (url320), so the right local file is removed and shared as audio.

Today the delete branch in UiActionRunner builds its File from song.file. It takes absolutePath from that File and checks it for ".m3u8" to decide whether the download is HLS. The share branch parses song.fileUri into the EXTRA_STREAM Uri. I want both paths to come from song.url320, the field that probably holds the downloaded audio location. Delete should wrap it in File(song.url320), so the rest of that branch still works on a File: absolutePath, the HLS check and the use of song.id. Share should pass Uri.parse(song.url320). The image deletion stays as it is, since it already strips "file://" from song.imageBig and turns "%20" into spaces.

Other screens in this same change swap in other model fields as well: message, image and title. So it is worth checking that Song no longer relies on file or fileUri anywhere else. Edge cases I still need to check: whether url320 can be a "file://" URI rather than a plain path. File() would not strip that prefix, while Uri.parse would handle it. It also needs a look whether url320 can be empty. A test should pin the file that gets deleted, the result of the ".m3u8" detection, and the stream Uri put into the share intent.